An access-log statistic gives stale numbers once it has been read. If I read the click count and then add more records, the error count does not reflect the new records, and reads are not coordinated with records being added from another thread. Every getter (average, min, max, count, errors) should always reflect every record added so far, however reads and adds are interleaved. The report that sorts records by duration should also keep its order when a log gains extra lines.

In the nested statistic classes, getAverage, getMin, getMax and getCount call checkValid and then return a field with no lock held. The access-log getErrors does not call checkValid at all and just returns errors. checkValid probably recomputes the derived fields when new records have invalidated them, which would go through compute. So two problems follow. First, getErrors can return a value computed before later adds. Second, a getter can run checkValid, or read sum, count, min or max, while another thread is adding a record or recomputing. The counters can then be torn or out of step, for example sum divided by an old count.

My fix is to make each getter take writeLock, run checkValid, read the field, and release the lock in a finally block. I choose the write lock over a read lock because checkValid may mutate state when it recomputes. Under a shared read lock, two readers could run that recomputation at the same time. Taking the exclusive lock for the whole check-and-read keeps the recomputed values and the returned field consistent, at the cost of serialising readers, which is cheap here. getErrors gets the same treatment so it also refreshes after new adds.

For tests, I want one statistic over a 15-minute interval from 10:15. I add a record and read the click count, then add a second record with status 500. The error count should be 1 and the click count 2, which pins down that values refresh after an earlier read. I also extend the duration-ordering test by appending a line to the log with a 0.400 duration. It should land between the existing entries in the sorted order.